Starting the alarm screen through its generated intent builder is inconsistent with how callers use it. Callers expect `AlarmeActivity_.intent(context)`, with `.companyInfo(...)` and `.title(...)` for the extras, but the builder exposes other names, so those call sites fail to build. Requesting a result from an Activity also goes through an unclear helper instead of the standard AndroidX call. The alarm screen should open with the company info and title intact, including when launched for a result.

Right now `AlarmeActivity_` offers `createBuilder(Context)`, and its builder exposes `withCompanyInfo` and `withSyncScreenTitle`. Callers use `intent`, `companyInfo` and `title`, so the builder has to follow that. I'll rename the factory and both setters and leave the bodies alone. The extras keep the keys "companyInfo" and "syncScreenTitle", because the comment says they must match what `injectExtras_` reads. Renaming the keys would make the screen read nulls without any build error. `title` is a loose name for a value stored as "syncScreenTitle", but I'm only changing the method name, not the key.

In `startForResult`, when the context is an `Activity`, the code calls `p1.a_2.a_3.b(...)`. I can't tell what that does, and it doesn't match the AndroidX imports used elsewhere. I'll call `androidx.core.app.ActivityCompat.startActivityForResult` with the same activity, intent, request code and `lastOptions`, since that is the standard way to start for a result with options. For a non-Activity context, the code still falls back to `startActivity` with the options and returns a `PostActivityStarter`. That means no result comes back there, and I'm not changing that behaviour. I still need to find any remaining callers of the old builder names in the project and update them.

A test should check three things. First, the builder writes "companyInfo" and "syncScreenTitle" under those exact keys. Second, `startForResult` from an Activity passes the given request code and options through. Third, a non-Activity context still starts the activity normally.